NumberList has several faults. Inserting an array or another list with the replace flag set keeps only the last element. Inserting a list into itself may never finish. Appending to a non-empty file glues the first new value onto the last existing one, so the file can't be read back. A read that hits a bad line can leave a half-changed list. Each should behave predictably.

The old expectation of "[3]" for inserting {1, 2, 3} with the flag true suggests the replace flag probably clears the list once per element rather than once before the batch. For inserting a list into itself, the fix in StringList iterates a copy from toArray(). I expect NumberList to need the same treatment. Its iterator may also share an index field, so each iterator should keep its own position. For appendToFile, the fix writes the separator first when the file already has content and there are values to write. That makes "1\n2.5\n4" plus three appended values read back as six numbers.

For readFromFile, a strict list built with (true, false) that holds [1] and reads "5\nx" must throw NumberFormatException and stay [1]. So I parse everything before I touch the list. The tests pin down several cases. Replace-insert from both an array and a list should give the full new contents. Self-insert should double the list. Append then re-read should round-trip. A failed read should leave the list intact.